On the dynamics screen, when fetching a user's posts returns nothing, a toast appears but the pull-to-refresh and load-more spinners keep spinning. The previously loaded data also gets discarded from the field the screen relies on. Loading another page also refreshes the wrong range of rows instead of appending new ones. Failures should stop the spinners and keep existing content, and paging should insert rows cleanly.

Right now myDynamic assigns the incoming result to this.myDynamic before checking it for null. A failed fetch therefore overwrites the last good result with null, even though the comment says the header and list stay as they were. Any later code that reads this.myDynamic could then hit a null. The early return also skips the calls that end refresh and load-more, so srlDynamic stays stuck in its loading state. I'll check the argument itself, call finishLoadMore and finishRefresh on srlDynamic before the toast, and only assign the field after the null check.

For paging, the code calls notifyItemRangeChanged with the start index and dynamicList.size() as the count. That count is the whole list, not the new page, and the new rows are insertions rather than changes. The start, old size, is already correct per the comment: with 10 rows and a page of 10 it is 10. I'll switch to notifyItemRangeInserted, keep that start, and pass this.myDynamic.getList().size() as the count. A test should cover two things. A null result ends both spinner states and leaves the previous data intact. A second page with 10 rows reports an insertion of 10 rows at position 10.